The two status icons that ArrowRenderer loads and that other classes use are named coinIcon and fuelIcon. Nothing about them has to do with coins or fuel. They actually mark whether a requirement is met. In the Icons panel one means a stock covers a value and the other means it does not. In the goals dialog the first marks goals that have been met. The misleading names keep confusing readers of both files. The fields should be named for what the icons mean, with no change in behaviour.

ArrowRenderer keeps two public static GameEngine fields. It fills them lazily at load step 6 from fetchString(33555074) and fetchString(33555075). renderScreen uses the first one to get icon width and height and to paint icons beside lines of the goals box while goalsShown is set. It paints at the GameEngine.markerPos entries, offset by the box's scrollOffset. In Icons, the same pair is picked by comparing bonusC, bonusB or budget against tmpValue. When the stock is greater than or equal, the first icon is used. Otherwise the second is used. The comment in Icons already has to explain that a "coin" means satisfied and a "fuel" means unsatisfied. That explanation is a sign that the names are wrong.

I will rename them tickIcon and crossIcon, because that is the role they play in both places. One option is to leave the names and add more comments. That keeps the mismatch at every use site. Another is to wrap the choice in a helper. That changes structure, and the complaint is only about naming. The fields are public and referenced from Icons, so Icons has to change in the same step: all three branches there, plus its comment. Other classes may also read these fields, and I still need to search the project for any other reference to coinIcon or fuelIcon. The comment in the case 7 dialog branch also needs rewording, to say that the ticks go beside goals met, not beside prompt lines.

Nothing should behave differently. The resource ids, the null checks, the load order and the paint coordinates all stay exactly as they are. A check should confirm that the project compiles. It should also confirm that the goals dialog and the speed, defense and attack readouts still show the same images under the same >= conditions.